The example program and the API test each hand-roll the same loop that polls the fake backend's historian until an entry arrives or a timeout passes. That wait logic is duplicated and easy to get subtly wrong. Both should share one way to wait for and fetch the first historian entry.

Right now the example computes a deadline 10 seconds out, sleeps in 20 ms steps while `backend.historian` is empty, and then calls `historian.first()`. If the deadline passes with nothing received, `first()` throws a bare "collection is empty" error, which says nothing about a timeout. The test in ApiCallsTest copies the same loop and then uses `single()`. Keeping two copies means any later fix to the timing or the failure message has to be made twice.

I'm moving the wait onto the fake backend as `firstHistorianEntry()`, which blocks until an entry shows up and returns it. The example and the test both call it. The test keeps its `assertEquals(1, backend.historian.size)` so it still checks that exactly one entry arrived. The new helper probably belongs with the backend's other code, and it should fail with a clear message on timeout. It should also be checked for when `historian` is written from the server's threads. A test should pin down two things: it returns the entry that was posted, and it fails in a bounded time when nothing arrives.